The live comment list presenter no longer fits the icon-id data it receives. The "request" carried by a user's short-string icon ids is now a request object, not a plain string. Collecting the unmapped icon ids for a comment must work with that type again, so comment badges still get resolved.

For each incoming comment not already among the send comment ids, the presenter looks at the user's iconIds. Every LiveShortString that is non-null and has an empty originContent puts its request into a list of unmapped ids, which is currently typed as a list of String. The request field is probably a LiveStringRequest now, so adding it to a String list no longer type-checks. I could convert each request to a string, but the consumer of these ids probably needs the whole request object to resolve the mapping. Changing the list's element type to LiveStringRequest and importing it keeps that object intact.

Whatever later receives unMappedIds, probably a lookup or mapping call, must accept a list of LiveStringRequest; that still needs a look. The null and empty-originContent filtering stays as it is. A test should feed a comment whose icon ids are a mix of null entries, already-mapped entries and unmapped ones, and assert that only the unmapped entries' request objects are collected and passed on unchanged.